The ETC record list presenter, and the ETC apply code around it, refer to RxJava types by short, meaningless names such as `g` (imported from `e.a.a.c`) and `q`. This makes the code hard to read and hard to maintain. The callbacks and stream types should use the real RxJava 3 names, the ones every developer knows. Paging behaviour and result handling must stay exactly as they are.

Today `EtcRecordListPresenter` imports `e.a.a.c.g` and builds anonymous `g<ListWrapper<ETCRecordRes>>` callbacks in both `loadMoreData` and `refreshData`. Each callback's `accept` forwards to `onLoadDataSuccess` with `false` or `true`. From how it is used, `g` acts like a single-argument consumer, but the name says nothing about that. The cause sits upstream. `EtcApplyEngine.queryETCApplyList` declares its parameter as `g<? super ListWrapper<ETCRecordRes>>`, and the repository and Retrofit API return a type called `q`. So this presenter has to use whatever type the engine's signature names.

I'm switching the engine signatures to `io.reactivex.rxjava3.functions.Consumer`, and the repository and API to `Flowable`. The presenter then only needs the import swapped and the two anonymous classes retyped as `Consumer`. I'm not wrapping or aliasing the old type. Other presenters in the project subscribe with the same `g`, and they should move to `Consumer` too, so the whole codebase uses one name. `BasePresenter.defaultResultEntityDeal` probably needs checking to confirm it accepts a `Consumer`. The order of `super.loadMoreData()` / `super.refreshData()` before `setPageNum` stays unchanged. A test should confirm that refresh calls `onLoadDataSuccess(..., true)`, that load-more calls it with `false`, and that the requested page number matches `pageInfo` after the super call.